Logging out, and answering an account deletion, can finish on a worker thread. When that happens the result callback updates the account's LiveData off the main thread, which can throw or leave the screens stale. The result should always reach the main thread, as login's sync result already does.

LogoutResultCallback.invoke switches on kind and writes straight to the view model's LiveData, for example signupResult in case 0. It never checks which thread it is on. The logout path ends after UserDataStore.syncAll, and the deletion's answer also probably arrives on a worker thread. Setting a MutableLiveData's value off the main thread is not allowed, so the callback has to hop threads first. MultiLambda already does this for the login's sync result, so I follow that pattern here.

I could change each case to call postValue instead. But that scatters the fix across every kind and changes how quickly observers see the value. A single guard at the top is simpler. If Looper.myLooper() is not the main looper, the guard posts a re-invocation through MainThreadHelper.mainHandler and returns Unit.INSTANCE, so the Function1 contract still holds. On the main thread nothing changes. A test should run logout and deletion against the server and check that the LiveData are set without a thread exception.